The cluster navigator track has fallen out of step with the compound and transform classes it relies on. The cluster entry, the loaded compound and the transform factor now expose their lookups under different names, so the track no longer builds. It should build again, and clicking a cluster to toggle its transform lock, and listing the clusters of the selected compound, should behave exactly as they did before.

In the click handler, the track casts the clicked cluster to ClusterEntry and asks it for its LoadedCompound. It asserts that the result is not null and builds a ClusterKey from the compound's key compound and the cluster id. It then reads the transform for that key from the MetaProfile and wraps it, together with the lock flag, into a Factor for a single-entry TransformAdjustCommand. The entry-building code likewise asks the loaded compound for its key compound. ClusterEntry now looks up its compound through updateValues, which still returns a freshly looked-up compound that may be null. LoadedCompound's accessor is now getKey, and the Factor factory that takes a lock flag is withLock. So I only point these four call sites at the new names.

I am deliberately not touching the logic. The lock flag, the one-key map and the null assert all stay as they are, and building entries still skips everything when the compound is null. The null case matters most. updateValues can return null when the model no longer holds the compound, just as the old accessor could. Other call sites of the old names probably need the same update and still need a look. A test should check that clicking a cluster issues one transform command keyed by the compound's key and the cluster id. It should also check that entries are listed for every cluster of the selected compound.